The view-binding classes, starting with PlacesFragmentBinding, look up their views through `R.ViewIds.*`. That is not the standard Android resource-ID class, so these bindings drift from what the rest of the project and the build expect. Every binding should reference view IDs the standard way, `R.id.*`, so the generated resource constants resolve consistently. Which views are checked, and the order they are checked in, must stay exactly as they are.

In PlacesFragmentBinding's bind method, each required view is looked up with `ViewBindings.findChildViewById` against `R.ViewIds.emptyRecentInclude`, `R.ViewIds.rvPlaces` and `R.ViewIds.srlRefreshPlaces`. The same constant is assigned to `id` before each lookup, so that a missing view breaks out of the `missingId` block and reports that ID. The cause is simply the wrong nested class name. The IDs belong in `R.id`, which is where Android puts view IDs. This file already implements `ViewBinding` and uses `ViewBindings`, so only the constants need to change. Sibling bindings such as FragmentRecentsBinding and FragmentMultiShareListBinding need more work, because they also implement an unclear `t7.a_2` and call `t7.b_2.a`. One of them imports `R.ViewIds` directly, and that import goes too.

I keep the lookup order unchanged: the include first, then the RecyclerView, then the SwipeRefreshLayout. That order decides which ID gets reported when several views are missing. The include is still bound through `EmptyContentBinding.bind`, which reports its own internal IDs. A test should inflate layouts with each view removed in turn and assert that the exception names the matching `R.id` entry. It should also confirm that the project still compiles once `R.ViewIds` is no longer referenced anywhere, which probably needs a search across the other binding files.